The chat row binding classes, including the sent-message binding, refer to view ids through an unusual `R$id` class name instead of the normal `R.id` access. This is fragile and probably won't resolve against the generated resource class. They should reference ids the standard way so they build reliably, with `bind` behaving exactly as it does now.

Right now `ItemChatSentBinding` imports `nl.selvilin.ui.R$id` and, inside the `missingId` block of `bind`, assigns `id = R$id.messageStatusImage`, then `messageText`, then `timeSentText`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on null. Writing the nested id class as `R$id` is an odd form for Java source, and it probably fails to resolve the usual way, since source code reaches nested classes through the outer class. The clean fix is to import `nl.selvilin.ui.R` and write `R.id.x`. Importing `nl.selvilin.ui.R.id` and writing `id.x` looks shorter, but it clashes with the local `int id`, which would shadow it, so that route doesn't work.

The received, image, image-text, document and document-text bindings use the same pattern and get the same treatment. Other callers of `R$id` may exist, so that still needs a look. Lookup order, declared types, the implicit-cast `ClassCastException` behaviour and the null checks all stay the same. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an id still fails, probably with that id reported.